Several assignments across the codebase have inconsistent formatting: redundant parentheses wrapping whole expressions and missing spaces after the equals sign. In the sliding share menu container, the icon_text ternary is wrapped in an extra set of parentheses in two places. Clean these up so the code reads consistently, without changing any behaviour.

In the menu container, two blocks that style an icon build a local icon_text string from a ternary on iconStyle.get("icon_text"). The whole ternary sits inside an outer pair of parentheses that adds nothing, since assignment already has the lowest precedence. I drop the outer pair and keep the parentheses around the null check, which still help readability. The ternary itself is redundant because the enclosing if has already checked that the value is not null. I leave it in place to keep this a pure formatting pass. The behaviour stays identical: the string is still passed through Html.fromHtml and set on R.id.icon_text.

The same tidy-up touches other classes: a missing space after "=" in getGender and in the UIService loop that finishes activities, and needless parentheses around the session-manager lookup for the stored token. None of these change semantics, so no new test is needed. A compile plus the existing menu rendering path is enough to confirm nothing shifted.